The workout screens are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)`, `(GifImageView) findViewById(...)` and `(Button) dialog.findViewById(...)`. Current Android APIs infer the view type from the variable it is assigned to, so these casts are redundant. They add noise, trigger IDE/lint warnings, and bloat already long activities. This one activity has dozens of them across its header, exercise slots, buttons and dialogs, and sibling activities have the same pattern. I want them gone, with no change in behaviour, so the code is easier to read and maintain.

Today `Act10WMixReps` looks up each view with an explicit cast before assigning it. That covers the header image and the title, description and level text views. It covers the fifteen exercise title text views, the fifteen `GifImageView`s that Glide loads into, and the fifteen reps text views. It covers the close, menu and info image buttons. And it covers the views inside the finish dialog and the info dialog: text views, the trophy image, several `Button`s, an `ImageButton`, and the `KonfettiView` assigned to the `confettiView` field. Every one of these casts repeats the type already written on the left of the assignment.

The casts are redundant because `findViewById` on both the activity and the dialog is generic and returns `T extends View`, so the compiler infers `T` from the target. That holds for local declarations and for the field assignment to `confettiView` alike. I should still check that the project compiles against an SDK and AppCompat version where these generic signatures exist. I expect so, since other activities are getting the same cleanup.

I'm choosing to drop the casts and keep everything else as is. I could turn the repeated slot code into arrays of ids and loops, or move to view binding. Both would be larger refactors that touch ordering and naming and carry real risk of breaking a slot. That is a separate decision. This change stays mechanical: same ids, same variable names, same calls on each view. The odd spacing before `findViewById` on `buttonClose` can stay too, since whitespace isn't the point here.

On edge cases, runtime behaviour doesn't change. The cast becomes an implicit one the compiler inserts, so a view whose actual class doesn't match still fails with a `ClassCastException` at the assignment, as before. A missing id still yields null and then a crash on the following call. One subtlety is expressions where no target type exists, such as `((TextView) findViewById(...)).setText(...)` used inline in another activity. There the cast is still needed for method resolution, so I leave those alone. In this file every lookup is assigned to a typed variable or field, so all the casts can go. The comments about `exerciseTime` possibly being null, and the comment about `confettiView` being overwritten for the dialog, still hold as written.

The same treatment applies to the sibling activities. `Act05TMixReps` has its ad container, gifs and exercise layouts. `Act03HEqReps` and `Act10TEqReps` have their header and exercise views. Further files probably follow the same pattern and deserve a look so the codebase ends up consistent. I'll go through each one and keep to assignment contexts only.

There is no new behaviour for a unit test to pin down. The important check is that the project compiles cleanly, with no new warnings or errors from type inference. After that, a smoke test should open this screen and confirm that the header, all fifteen titles, gifs and reps render. It should tap close, menu and info, and open both dialogs to confirm their buttons and the confetti still work. If instrumented UI tests already exist for these screens, they should pass unchanged.